The info message list screen keeps its list adapter in a field called `itla`. The name is unclear, and it looks like an abbreviation carried over from the topic list. The same name appears in the comment and topic list activities, where it holds a different adapter type each time. The field should be renamed to say what it holds, so the three screens are easier to read and tell apart. Behaviour must not change.

In InfoMessageListActivity the field `itla` holds an InfoMessageListAdapter. Four places use it. The scroll listener checks it for null and compares its getCount() with lastItem before calling refresh(). The handler's case 0 binds it to the ListView. Case 1 calls notifyDataSetChanged() on it when it is non-null. The loading path builds it over messageList when that list is empty and sets what to 0, and otherwise sets what to 1. "itla" reads like shorthand for an info-topic-list adapter, so the name is misleading in a class about messages. I am renaming it to `messageAdapter`. It is a field, not a local, so I need to catch every reference in the class, including those inside the anonymous scroll listener and the handler.

This is a pure rename. Null checks, the when and where of adapter creation, and the what codes all stay as they are. I won't touch the suspicious `!messageList.isEmpty() && messageList.size() > 0` condition or the point where the adapter gets created, because that would be a behaviour change. For consistency I'm doing the same rename in InfoCommentListActivity (`commentAdapter`) and InfoTopicListActivity (`topicAdapter`). The topic one is protected, so subclasses that reference `itla` would break, and I need to search the project for them. No new test is needed. Compiling, plus a quick check that scrolling to the end still loads the next page, is enough.